Several camera and export behaviours are wrong. With the front camera in portrait, saved JPEGs turn the wrong way because they get the mirror-compensated preview rotation. When the screen is only slightly wider than the fitted preview, the camera is asked for a preview size it does not list. When saving the picture or its faces fails, the user is still told the save succeeded. Shares also carry an incomplete "image/" type. Saved pictures should be upright, the camera should keep a size it lists, failures should be reported honestly, and the tests should cover all of this.

In MyCameraManager the front camera's rotation is computed as (orientation + degrees) % 360 and then mirrored with (360 - x) % 360. That single value goes to setDisplayOrientation, to params.setRotation and to real_rotation. The preview needs the mirrored value, but the JPEG is not mirrored, so it should get the value from before that step. I'll keep two values: one for the display and one for the JPEG, which also feeds real_rotation. For a front sensor at 270 in portrait, the JPEG rotation should be 270 while the display gets 90. The test checks getInt("rotation") equals 270 after switching to the front camera.

The 25% fill rule in setSizes also copies the canvas width and height into max_filter_width and max_filter_height. The camera probably gets an unlisted preview size from that. The surface should still take the canvas dimensions, but the preview size should stay a supported one. I'll drop the filter assignments only. A test at +w480dp-h320dp should pin the surface to (0, 0, 480, 320) and the preview size to 640 by 480. While I'm in onLayout, the child rectangle should start from 0, 0, width, height rather than the parent-relative l, t, r, b, since children are laid out in the view's own coordinates.

In ExportBitmap and ExportBitmaps, the share branch already handles a null uri, but the save branch always shows the success toast. It should show "Something went wrong..." when uri is null. The existing share test, which blocks the folder with a plain file, becomes exportFailsWhereAFileBlocksTheFolder. It also loops over dialog items 1 and 3, resetting ShadowToast, idling the main looper and checking the failure text each time. I'll also set the share type to "image/jpeg" and close the stream in FullScreenActivity after decoding.